The quantity-stepper code in the list details adapter is hard to follow. The helper that the + and − buttons call is named as if it writes to the database and sends a local broadcast, but all it does is start an UpdateQuantity request. Its doc comment even has to say that no database or broadcast work happens. Some click handlers also take a parameter named arg0. I want names that say what the code actually does, so nobody trusts the misleading name or goes looking for side effects that aren't there. Behaviour must stay exactly as it is.

Right now the + handler raises quantity[0], updates itemCount, stores the count with setCout and then calls doDatabaseAndLocalBroadcast. The − handler does the same on the branch where it decrements. That method's body is one line: new UpdateQuantity().execute with the wish list id, the quantity as a string and the product id. The name promises database and broadcast work that never happens. The Javadoc papers over this by saying none of that work happens here. The add button and the subtract button also declare their View parameter as arg0, which says nothing.

I'm only going to rename. The helper becomes sendQuantity, because starting the quantity request is all it does. The Javadoc loses the sentence about no database or broadcast work, since the name no longer suggests it. The arg0 parameters become view. I considered moving the database and broadcast work into the method so that it matched its old name, but that would change behaviour, and this pass is meant to be a cleanup only. The neighbouring adapters get similar naming fixes.

The method is private, so the only callers should be the two stepper call sites in this adapter, and I still need to search to confirm nothing else refers to the old name. The arguments passed and the order of operations around each call stay the same. The position check against NO_POSITION in the − handler is untouched, and so is the removal branch at a count of 1 or less. A test should check that + and − still change the shown count and the stored count, and that each tap starts exactly one UpdateQuantity request with the wish list id, new total and product id. It should also check that the first Add tap still sends nothing.